MainRepo is built with no dependencies, so it cannot reach the backend the way the other repositories do. It should receive what it needs through dependency injection. The repositories' service parameters also have inconsistent, misspelled names (`servise`) and need uniform naming.

Right now the Koin `repositoryModule` builds `MainRepo()` with no arguments. `TaxiRepo` gets `zalsaVelService` and `zalsaVelServiceV2` as named arguments, and `JpromoRepo` gets `servise`. I am changing `MainRepo`'s constructor to take two injected dependencies, probably the API service and the `RetrofitRunner`. I am also renaming the service parameters in `TaxiRepo` and `JpromoRepo` to the `restApiOld`/`restApiV2`/`restApi` scheme. Kotlin named arguments must match the constructor parameter names exactly, so this module has to change along with those classes or it will not compile. For `MainRepo`, plain `get()` calls are enough because Koin resolves them by type.

For `TaxiRepo` I keep named arguments. It takes two services, and swapping the old and V2 ones would be easy to miss. The existing comment still applies: this module declares no services, so another loaded module must provide them before any of these singles is first requested. `MainRepo` now shares that dependency, so a Koin graph-check test should confirm that `MainRepo`, `TaxiRepo` and `JpromoRepo` all resolve once the service module is loaded.